In the my-ads list screen binding, the text view shown when there are no ads is exposed as `noDataText`. The name should be `emptyView`, because that is the role the view plays. This is part of a wider pass that renames binding fields across several screens so they say what each view is for. Callers must then use `emptyView`. The view lookup and the error reporting must not change.

Today ActivityMyAdsListBinding holds a public final MaterialTextView called noDataText. It is set through the private constructor. In bind, it is looked up under R.id.nodata_tv with ViewBindings.findChildViewById, and a null result breaks out of the missingId block. I am renaming the field, the constructor parameter and the local in bind to emptyView. The resource id stays R.id.nodata_tv. Changing it would mean touching the layout, and it would change the name given in the "Missing required view with ID" message. The lookup order stays the same: content, then nodata_tv, then toolbar. So a missing view is still reported the same way. The cast of the root to CoordinatorLayout still happens only after every lookup succeeds.

Any activity or adapter that reads binding.noDataText stops compiling, and I still need to find those call sites and update them. The same applies to the sibling renames made in this pass, such as contentBinding, categoryNameText, sendMessageInput and soldButton. A test should inflate or bind the layout and check that emptyView is the view with id nodata_tv. It should also check that removing that view still raises a NullPointerException whose message names nodata_tv.